Thumbnail loading in VideoAdapter and the other list adapters goes through an opaque j.g_2 call chain whose single-letter methods (v, s, B, j) say nothing about what they do. We want these calls written against Glide's readable, named API, so the image-loading code is easy to follow and maintain.

In VideoAdapter, an unpurchased track's thumbnail is loaded through j.g_2.v(context).s(url).B(R.drawable.missed).j(imgView). A purchased track instead decodes getArtist() as a local file with BitmapFactory. The chain looks like with, load, placeholder and into. I read it that way because of the arguments: a context, a URL, a drawable and an ImageView. So I map it straight onto Glide.with(this.context).load(url).placeholder(R.drawable.missed).into(imgView), add the Glide import, and fix the comment that names the old chain. The purchased branch stays as it is.

The same chain shows up in RadioCardAdapter, SelectedArtistAdapter, PodcastCardAdapter and several other classes. Those need the same mapping so nothing still depends on j.g_2. SelectedArtistAdapter also uses F, t, z and a j0.b_2 target. I read those as asBitmap, centerCrop, placeholder and BitmapImageViewTarget with setResource, but that mapping needs a careful check. The Glide dependency probably has to be declared in the build. A test should check that an unpurchased item shows the missed placeholder and then the loaded image, and that purchased items still decode locally.